When the audio controls setting is turned off, the gamepad still captures the phone's volume buttons. Presses never reach Android, so the user cannot change the media or ringer volume while the gamepad screen is open. With the setting off, the volume keys should behave as they do anywhere else on the phone.

In MainActivity, onKeyDown checks only the key code. Any KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP calls HandleAudioControls with -1 or 1 and returns handled as true. onKeyUp likewise catches both keys to call hideNotification. App.settings.audioControls is never consulted here, so turning the setting off has no effect on the keys. I will add the setting to each volume branch's condition in both handlers. When it is false, the key falls through to the else branch, super.onKeyDown or super.onKeyUp, and Android adjusts the system volume. I could test the setting once at the top of each method, but putting it on each branch keeps the present structure and leaves other keys untouched.

The key-up side also has to follow the setting. Otherwise the activity would consume an up event for a key whose down event it passed on. For the test, I want to switch audioControls to false, dispatch a volume-down key event through the activity and assert that dispatchKeyEvent returns false, meaning the key was left to Android.